The settings screen's drawing and key-handling code uses bare integers wherever the MIDP API expects named values: font face, style and size, the alert timeout, image anchors, the drawRegion transform, and the game action codes in the key switch. Readers have to check comments or the spec to know that 20 means top-left or that 8 means FIRE, and the comments explaining this can drift from the code. I want the screen to read in the API's own terms, with the explanatory comments trimmed to match. It should look and behave exactly as it does now.

At present paint sets its font with Font.getFont(64, 1, 8). It anchors the tiled background at 20, the bottom bar at 36 and the weapon image at 40. Every drawRegion call passes transform 0 and anchor 20, and the image-load failure alert uses setTimeout(-2). In the key handler, getGameAction is switched on case 1, 2, 5, 6 and 8. Comments explain some of these: that -2 is Alert.FOREVER, that 20 is TOP|LEFT, that 40 is BOTTOM|RIGHT, and which game action each number is. The code runs correctly. It is just opaque, and it depends on those comments to be understood.

The fix is to use the constants the API already defines for each value. The font becomes Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL, which are 64, 1 and 8. The timeout becomes Alert.FOREVER. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 36 becomes Graphics.BOTTOM | Graphics.LEFT, and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. The drawRegion transform 0 becomes Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. The key cases become UP, LEFT, RIGHT, DOWN and FIRE. Those are inherited from Canvas, so they need no qualifier and work as case labels because they are compile-time constants. I checked each mapping against the MIDP values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, TOP=16, LEFT=4, BOTTOM=32, RIGHT=8. So the compiled values stay the same.

I considered adding local named constants inside this class and decided against it. The platform already names these values, and a second set of names would only be another thing to keep in sync. For anchors I write the OR of the two Graphics flags instead of a precomputed sum, because that is how the spec describes valid anchors.

Once the code names the values, the comments that decode them are redundant. I drop the note that -2 is FOREVER, the "Anchor 20 is TOP|LEFT" and "Anchor 40 is BOTTOM|RIGHT" remarks, and the game action code list above the switch. I keep the parts that still say something useful: that a failed load leaves later images null after an exit cleared them, the tile overshoot example, that the weapon sits on top of the bar at the right edge, and the note on FIRE and efektdurumu.

The edge cases are few because nothing behaves differently. The one thing to watch is anchor order. TOP|LEFT and LEFT|TOP produce the same bits, so either is fine, but the result must stay exactly 20, 36 or 40. A slip such as using HCENTER instead of LEFT would change where things are placed. The other canvases in the project, such as the name entry screen, the menu canvas and the game canvas, carry the same kind of literals and are being converted alongside this one. Any further files with the same pattern probably need the same treatment for consistency, and that still needs a look.

There is no real behaviour to test, so verification is a build plus a visual check. The screen should render the same: the background tiles, the bar anchored bottom-left, the weapon bottom-right above it, the option rows at their current offsets, and the highlighted selection. Up, down, left, right and fire should still move, change values and exit as before, and a missing image should still show an alert that stays up until dismissed.